The person endpoint interface is hard to read and maintain. Its imports and annotations carry opaque short names like r_2, o_2, f_2, i_2 and a_2, so nobody can tell at a glance which calls are POST or GET, which arguments are headers and which is the request body, or what kind of async result each method returns. The header comments have to explain these letters. I want the interface written in the ordinary Retrofit and RxJava vocabulary the team already knows, with the same paths, methods, headers and return shapes, so it reads the way the rest of the web layer should.

Today PersonREST declares four calls under /people/. getPerson, savePerson and deletePerson are marked o_2 and take an a_2 request. getPeople is marked f_2 and takes nothing. savePerson also takes two strings marked i_2 with the names Trigger-Location and Event-Source, placed before the request. Every method returns r_2 of its response message. The imports come from packages called cl and ku, and the only way to know what those letters mean is the comments, which describe them in the same opaque terms.

Reading the usage, the mapping is clear. o_2 and f_2 carry paths and split into POST and GET. i_2 carries a name, so it is Header, and a_2 marks the protobuf payload, so it is Body. r_2 is a single-value async result, so Single from io.reactivex. I will swap the imports to retrofit2.http and io.reactivex.Single and rename the annotations and return types in place. I will not touch paths, argument order or header names, because the server contract must not move. The doc comments get the same words so they describe the code truthfully.

A rename of only this file would not compile on its own. Callers chain operators on r_2, and PersonRepository wraps them with helper functions such as n_2, j_2 and h_2. Those call sites move to Single's own methods: map, flatMap, onErrorResumeNext, subscribeOn, observeOn and doOnSuccess. CalendarREST and FaceRecognitionREST use the same letters and should move in step. The other users of the old packages still need a look, so nothing is left importing cl or ku. I also need to check that the Retrofit builder has an RxJava2 call adapter registered, or Single return types will fail when the proxy is created.

A test should pin down the behavior that must not change. It should check that getPeople is still sent as a GET to /people/get-people with no body. It should check that savePerson sends Trigger-Location and Event-Source as headers alongside the protobuf body. It should also check that each call emits exactly one decoded response.